When several images are opened in the full-screen image viewer, the pages come out in whatever order the images finish loading. A cached image can jump ahead of the ones before it. The pages should follow the order of the images passed in, and the tapped position should open the matching image.

Right now each ImageView is created in the loop over urls. It is only appended to pageViews inside onBitmapReady, so the list fills in load-completion order. The adapter is set once pageViews.size() reaches count, and setCurrentItem(position) then indexes into that list. Whenever a later url's bitmap arrives first, for example because it is already cached, the page order is scrambled and the position points at the wrong image.

I will add each imageView to pageViews inside the loop, in url order, before asking ImageLoader for its bitmap. Completion is then tracked by a separate loadedCount that each callback increments. The adapter still waits until loadedCount equals count, so the existing "set the adapter after all loads finish" behaviour stays. Because pageViews is now full from the start, size() no longer works as the completion signal, which is why the counter is needed.

A test should open the viewer with two images where the second one is already loaded. It should lay out the pager and check that the page at the left edge is not showing that preloaded bitmap, while the other page is.